Loading stored nodes breaks when the JSON has a key the reader does not know, for example an unrecognized field inside a node's labels, events or validation objects, or an unknown validation type. The reader stays on the unconsumed value and then fails or misreads everything that follows. Unknown keys and unknown validation entries should be ignored quietly so that the known data still loads. This matters because data written by newer versions, or carrying extra fields, should not make the whole store unreadable.

NodeStore reads its JSON with a streaming reader. It switches on each property name and calls nextString, nextInt or nextBoolean for the names it knows. Several of these switches have no default branch. These include the label switch that sets label2 on a TextNode, the switch that sets the hint on an EmptyNode, the one that sets the initial value on a SelectNode, the event loop that reads "when", and the nested loops for the flag, position, range and link validations. When a name doesn't match, nothing consumes its value. The reader then sits on a value where the loop expects a name, and the next nextName call fails or desyncs the parse. The outer validation switch has the same gap: an unknown validation type leaves its whole object unread.

The fix is to consume what I don't understand. In each inner switch I add a default that calls reader.skipValue(). For an unrecognized validation type, I loop while hasNext, calling nextName and then skipValue, so every member of that object is drained. That leaves the reader positioned like the other validation branches, so whatever follows, probably an endObject, still lines up. I'm not going to throw on unknown keys, because tolerating extra fields is the point. skipValue handles nested arrays and objects, so the type of the unknown value doesn't matter.

Tests should feed JSON with an extra unknown key in each of these places: labels, text, the select value, events, each validation kind, and an unknown validation type with nested content. Each test should check that the known fields around the unknown one still load correctly and that nothing throws.